The view models call the shared helper that launches API requests in several different ways. Some pass the scope as an argument and others call the helper on the scope. The same ideas also go by different parameter names: tag, methodName, errorKey, requestName for the request name, and onError, errorHandler, errorCallback for the failure handler. The MFA view model is one of these outliers. It no longer matches the single calling convention the helper now expects, so it does not build. Every call site should use the one convention, so that the helper is used the same way everywhere and the project compiles again.

Today MfaViewModel launches all five of its network operations through a free-standing launchApiRequest. Each call passes viewModelScope as coroutineScope, a label as methodName, the work as block, and a failure handler as onError. The five operations are the credential listing in the step-one path, validateCodeNumber, startStepUp, resendSafeCode and startMFAEmailRegistration. Each onError logs through Timber and writes a toast into _mfaUiState. In validateCodeNumber the handler also picks the invalid-code text only when the error message is "invalid_grant".

The sibling view models show where the helper is heading. ConsentsViewModel, EmailValidationViewModel, BuildViewModel and ProfileAddressViewModel each called it with their own vocabulary. They are all converging on one form: an extension on the coroutine scope, called as viewModelScope.launchApiRequest, with coroutineName for the label, exceptionBlock for the failure handler, and executableBlock or a trailing lambda for the work. The MFA calls use names the helper probably no longer accepts, so this file has to follow. ProfileAddressViewModel extends MfaViewModel and is being moved to the same form, which is one more reason to keep the base class consistent with it.

The change is purely at the call sites. In each of the five places I switch to calling the helper on viewModelScope and rename the three arguments. I keep the existing method-name strings as the coroutine names, so any logging keyed on them stays readable. I leave the bodies of the work lambdas and the error lambdas exactly as they are. I keep named arguments rather than moving the work to a trailing lambda the way BuildViewModel and ProfileAddressViewModel do. The block comes first and the error handler second in these calls, and named arguments let me keep that order without reshuffling long bodies. A pure rename also makes review easier. Wrapping the helper in a private adapter that keeps the old names would avoid touching the call sites, but it would preserve exactly the inconsistency this work is meant to remove.

A few things need care. The error lambdas take a parameter named error. I have to confirm that exceptionBlock hands over a Throwable, or whatever type the old onError received. Otherwise the error.message check against "invalid_grant" and the Timber.w(error, …) calls would stop compiling or change meaning. The work lambdas call suspend functions on jaltaLiaRepo and call startStepUp. I also need to check that executableBlock is still a suspend lambda with the same dispatcher behaviour, because some of these blocks update _mfaUiState directly. The early return in startStepUp when activity is null sits before the launch, so it is unaffected.

Beyond this file, every other caller of the helper has to be migrated in the same pass, or the build stays broken. Some of the other view models also have unrelated state-field renames riding along. Those belong to their own files and do not touch MfaViewModel's state. I should still look over the remaining callers in the project to make sure none still uses the old parameter names.

A test should pin down that behaviour is unchanged. When validateCodeNumber fails with an "invalid_grant" message, the invalid-code toast appears, and any other message gives the generic text. A failure in listMfaCredentials, startStepUp, resendSafeCode or startMFAEmailRegistration still produces a toast in _mfaUiState. Successful paths still advance the step as before, with a fake repository driving both outcomes.